A long or int literal compares equal to a typed literal of the same datatype whose label differs but parses to the same number. For example, 7L equals "007"^^xsd:long. Equality should follow label and datatype, as it does for other typed literals and as hashing implies, so that equals and hashCode agree.

Today DrasatorLongLiteral.equals compares mLong against aLiteral.longValue() and then checks the datatype. So "007" typed as long equals 7L. An unparseable label makes longValue throw IllegalArgumentException, which is caught and counts as not equal. The hash code comes from the label, so two literals that are equal here can have different hash codes. That breaks the equals/hashCode contract and probably makes hash-based collections behave oddly. DrasatorIntLiteral has the same flaw with mInt and intValue(), so it needs the same fix.

One option is to canonicalise the label inside hashCode instead. That would make these literals behave unlike every other typed literal. Comparing getLabel() and getDatatype() directly matches the other typed literals and the hash. The try/catch can stay, although the new comparison probably no longer throws. A test should check that 7L differs from "007"^^long, that 7 differs from "007"^^int, and that "7"^^long still equals 7L.